The dialog dismiss listener pulls in a fragment class from an unrelated UI package and reads two constants into local variables it never uses. That ties a small shared listener to a screen it has nothing to do with and adds noise. It should keep its dismiss behaviour exactly as now, without those leftover reads and the dependency.

In onDismiss, the type 0 branch casts target to CheckinPlacesBinding and calls unbind(). The other branch casts to ConfirmDialogFragment and calls getOnNegative(), treating the dismiss as a negative answer. Before that, each branch assigns a local it never reads: zero from MatchFragment.ZERO_INT and noFlags from ConfirmDialogFragment.NO_FLAGS. The ZERO_INT read is the only reason the file imports MatchFragment. If both are compile-time constants, they are inlined and have no runtime effect. I still need to confirm that neither is a static field whose access triggers class initialisation that something relies on.

I will delete the two locals and the MatchFragment import. I will not turn them into comments or keep them under some other guard, because nothing reads them. The casts, the unbind call and the null check on onNegative stay the same. Removing the import means I also need to check whether MatchFragment.ZERO_INT, and probably ConfirmDialogFragment.NO_FLAGS, still have other users. If not, they can go too. A test should show that dismissing with type 0 unbinds the binding, and that dismissing the confirm dialog calls onNegative when it is set and does nothing when it is null.